The app reads a user's subscription status in two different ways. Some view models call a function on UserSessionPrefs, and the podcast view model uses a separate top-level value. I want a single, consistent way to read subscription status across the subcategory view models, so these gates cannot drift apart.

At present, ClientSubcategoryViewModel and VideoSubcategoryViewModel guard their requests with UserSessionPrefs.isUserSubscribed() called as a function. PodcastSubcategoryViewModel instead imports a top-level isUserSubscribed from a subscription package. That gives two sources of truth for the same check. I am making subscription status a property read on UserSessionPrefs and switching every call site to it, including the podcast view model, whose import moves to app.files.UserSessionPrefs. A new wrapper function would only leave the old top-level value in place. Each guard keeps its shape: the early returns and their side effects, with no loading change and nothing posted, stay the same.

The main risk is the property's getter. It has to read the stored preference on every access and not cache it once, otherwise later subscription changes are missed. Other callers of the old function, and of the top-level value, probably need the same update. A test should pin down that each guarded call returns without posting when the user is unsubscribed, and that toggling the preference is reflected on the next read.